When a user's server session ends while the app is still running, a later reply from the server saying the session has ended should make the app sign the user in again quietly with the stored credentials, as the same account, instead of leaving the user stranded as logged out or seeing failures. This recovery should happen only when the app has been up long enough since its last sign-in, so that it does not loop on repeated logins. The behaviour needs a test so it stays covered.

The sign-in tests already cover the normal flows: registering, signing in, and checking that AppConfig.isLoggedIn becomes true with one more hit on /user/login.do. Nothing yet covers the case where the server drops the session after the user has signed in. The fake server's passport can expire an account, and opening MainActivity at index 3 probably sends a request that needs a session, so the reply will say the session has ended. The app should then log in again by itself.

BaseTask keeps a static lastlogintime and, as I read it, will not sign in again unless more than 30 seconds have passed since then. That guard is there to stop a login loop, and I don't want to remove it or add a test-only switch to the app. So the test sets the field through reflection to 31 seconds in the past, with a comment saying the app has been running that long. This means the test depends on the private field name. That is acceptable for a test, but if the field is renamed the test will fail at getDeclaredField, and the cause will be obvious.

The test records the login hit count after signing in and expiring the session. Then it waits up to 10 seconds for two things together: a new login hit and isLoggedIn being true. Checking the flag alone would pass even if no new login happened. Finally it checks that the passport result uid equals the original account's uid, to confirm the app signed back in as the same user. It may also be worth checking whether other files need to change to trigger a re-login on a session-ended reply.